The text watchers still reference view IDs that the layouts no longer expose. For example, FieldTextWatcher5 uses nameInput on the create-description screen and dobInput on sign-up, but the bindings now generate experienceTitle and inputDob. The watchers need to point at the current binding properties again. Otherwise the project will not compile, and clearing the title and date-of-birth errors as the user types will not work.

FieldTextWatcher5 has two branches that touch binding properties. In type 0, non-blank text is written to eventName on the CreateDescriptionFragment view model, and then the error on binding.nameInput is cleared. In the sign-up branch, if requiredFields["dob"] is set, it hides invalidDob, resets the text color on binding.dobInput, clears the flag, and plays the 250 ms TransitionDrawable fade on that field's background. The layouts have been renamed, so the generated bindings now expose experienceTitle and inputDob. CreateDescriptionFragment already sets its error on experienceTitle.

The fix is a straight rename: nameInput becomes experienceTitle and dobInput becomes inputDob. The control flow stays the same, including the early return on blank text, which deliberately leaves the error in place. The other watchers get matching renames, such as inputName, inputLastName and inputFirstName. A test should check that typing a non-blank title clears the experienceTitle error, that blank text leaves it in place, and that the first dob edit hides invalidDob and resets requiredFields["dob"].